In the drug search screen, the suggestion list shown while typing sometimes displays results for an older query. Typing quickly or clearing the field lets an earlier, slower tip request finish after a newer one. Its results then overwrite the newer suggestions, or the list reappears after the field was emptied and the history was shown. Only suggestions for the current input should be displayed.

Right now each text change with non-empty input presumably calls sendListData, which starts a fresh thread. That thread fetches the getTips URL and posts a Message, and the handler's V_SUCCESS branch applies it unconditionally. It hides mSerch_history_layout, shows mLVi_01 and fills it from the SearchViewEntity. Nothing orders these responses, so whichever request returns last wins, even if it belongs to a stale prefix. The empty-input path hides the list and shows history, but a late response can undo that too. Cancelling threads would be messy here because they are bare Threads. Tracking the newest request is simpler.

I'll keep an int counter, mTipSeq. sendListData increments it and captures the value, and the worker stamps it into msg.arg1, which is otherwise unused on this message. The handler drops V_SUCCESS messages whose arg1 is not the current mTipSeq. When the input becomes empty, I also bump the counter so that any in-flight response is invalidated. All increments and the check happen on the main thread (the TextWatcher and the handler), so a plain field is enough. Error messages from the worker probably still get through unfiltered, so they may need a look. A test should fire two tip requests, complete the first one last, and assert that the list reflects the second. It should also check that a response arriving after the field is cleared leaves the history visible.